The XML schema property pages, such as the Comment and Decomposition rows, still compile against the old WST RDB models, the WST provisional tabbed-properties factory, and the DataToolsPlugin connection manager. Those APIs no longer exist on the Eclipse DTP platform we now target, so these pages don't build. They need to run on DTP again so that editing a registered XML schema's comment or decomposition still updates the server.

Right now Comment gets its JDBC connection through DataToolsPlugin.getDefault().getConnectionManager().getConnectionInfo(database).getSharedConnection(). It takes Database and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema and TabbedPropertySheetWidgetFactory from the WST provisional package. On DTP the model types live in org.eclipse.datatools.modelbase.sql.schema and the factory lives in org.eclipse.ui.views.properties.tabbed. For the connection lookup, the matching route is DatabaseConnectionRegistry.getInstance().getConnectionForDatabase(database). It returns a ConnectionInfo that still offers getSharedConnection, so the rest of the method can stay as it is: the early return when the text equals the cached value, and the Statement handling that branches on ZSeriesCatalogXmlSchema. I'm choosing the registry over keeping a DataToolsPlugin shim because it is what DTP itself uses. The downside is that it sits in an internal package.

The same edit is needed in Decomposition, which looks up its connection in two places, and in the other property rows, which only need their imports switched. The constructor signatures and the update flow stay the same. A test should register a stub ConnectionInfo for a Database, probably through reflection on registerConnectionForDatabase, backed by an in-memory H2 table shaped like SYSIBM.XSROBJECTS. It should then drive the Comment text widget under a display and check that the new comment is written with its quote doubled, that it is kept as the schema's description, and that leaving the value unchanged writes nothing.